The lazy-list scrollbar drawer works, but it reaches list and drawing state through unclear short member names. The scrolling check reads `lazyListState.h.c()`, and both rounded rectangles go through `DrawScope.y(...)`. Nobody can tell from the code what is being asked for, and it breaks silently if those internals move. I want the drawer to use the named, public scroll-state and draw-scope operations instead. The visible result must stay exactly the same: the same track and thumb, the same corner radii, and the same fade driven by the alpha state.

Right now the drawer draws the content first. When `getVisibleItemsInfo()` is non-empty, it decides whether to keep drawing from `lazyListState.h.c()`, which means "scroll in progress" but does not say so. It then draws a track and a thumb, each through `DrawScope.y` with a colour, top-left, size, corner radius and the alpha from `alphaState`. The track uses `cornerRadius` and the thumb uses `trackCornerRadius`. The sibling scrollbar modifier has the same pattern, such as `scrollState.f.c()` and `scrollState.d.i()`. The shimmer background has it too. So I'm treating this as one cleanup across files, not a fix local to this drawer.

For the scrolling flag, the obvious replacement is `isScrollInProgress()`. It says what the fade logic actually depends on. For drawing, I'll call the helper that other files already use, the `$default` form of `drawRoundRect`. It takes the full argument list plus a default mask, and I pass `null`/`0` for style, colour filter and blend mode with mask 208. My intent is that only those optional parameters fall back to defaults, while colour, top-left, size, corner radius and alpha stay explicit. I need to check that mask against the helper's parameter order. A wrong bit would silently drop the alpha or use the wrong style. I'm not changing the geometry: the `topLeft` selection on `z`/`z2`, the track and thumb sizes, and the corner-radius choices stay as they are.

A test should pin down a few cases. With no visible items, only the content is drawn. While scrolling, or while alpha is still above zero, both rectangles appear. The track is drawn with `trackColor` and `cornerRadius`, and the thumb with `thumbColor` and `trackCornerRadius`. Both use the current alpha value. Both orientations and both edge placements should be checked, so that the reordered calls produce the same offsets and sizes as before.